Two sorting routines in the toolbar/panel code use a local variable called `obj` for values that are always Strings. In one it is the name being inserted into a sorted vector; in the other it is a lesson's group name. The generic label makes the comparisons hard to follow, especially in the lesson sort, where it sits next to the actual Lesson objects. I want these variables to have names that say what they hold, so the insertion logic is easier to read and review. The sorting behaviour must stay exactly the same.

There are two hand-written insertion sorts. The first walks a vector `v` of Strings from index 1 up to, but not including, the last element. It compares each one against `vv.elementAt(lower)` and `vv.elementAt(current)`, then inserts it at the front, at `current`, at the end, or somewhere in a scan between `lower` and `current`. The second does the same over Lessons, using `ls.getGroup().getName()` as the key. In both, the value being placed is held in a variable named `obj`. That name suggests an arbitrary Object. In the lesson sort it is especially misleading, because the real object being inserted is `ls` while `obj` is only its group name string.

I'll rename the local, not restructure anything. In the string sort the value is simply the name being placed, so `name` fits. In the lesson sort it is the group name, so `gname` keeps it apart from `ls`, `ls0`, `lsm` and the comparison keys `cur0`, `curm` and `temp`. Pulling the two loops into one comparator-based sort is tempting, since they are nearly identical. But that changes behaviour risk and scope. The request is only to make the current code readable.

Every use of the old name has to change together: the three-way comparisons against `cur0` and `curm`, the inner-loop comparison and `equals` against `temp`, the `substring(0,0)` call, and every `insertElementAt` and `addElement` in the string sort. In the lesson sort the insert calls already pass `ls`, so only the comparison sites change there. I need to check that neither new name shadows or collides with another local or field in the enclosing method. `name` is a common identifier, so that check matters. No other file refers to these locals.

There are no new edge cases, because the control flow and every comparison operator stay as they are. While reading, though, I notice that `substring(0,0)` always yields an empty string. So `s.compareTo(s1)<=0` is always true and the `j<current` branch looks unreachable. That deserves its own look later. It is separate from this rename, and I won't change it here.

A test should pin down that the output order is identical afterwards. It should sort a vector of Strings with duplicates, values below the current front, and values above the current end. It should sort Lessons whose group names include equal and interleaved values. For the lesson sort it should also assert that the same Lesson instances come back in the same positions, not just the same group names.